The profile-state condition no longer lines up with the shared condition base class and the manager singletons it calls. Its override names, the holder accessors for the profile and rule managers, the rule-activation check and the snapshot flag it sets all use older names, so the condition is out of step with its sibling conditions. Separately, its readable dump and short summary seed their string lists with the raw state entries before adding the formatted text, so stray extra items can show up in the output. The condition should match the current contract and print exactly one readable entry per configured state.

Right now this condition overrides parseJson, requiresContext, dump, describe() and applyTo. It reaches the managers through ProfileManager.Holder and RuleManager.Holder, asks isProfileInRule to decide whether a rule is using a profile, and sets rule.hasStateCondition on the PrefSnapshot. The sibling conditions are moving to one set of names: fromJson, isSupported, describe(int, BaseApp, StringBuilder), getSummary, getTypeTag, getTypeName and scheduleNextTrigger. RuleStateCond, BatteryLevelCond and TimeEventCond all take these names, so the base class probably declares them now. Since every method here carries @Override, the old names would most likely stop compiling once the base changes. This class has to follow.

The mapping is mostly one to one. parseJson becomes fromJson. requiresContext becomes isSupported and still returns true. The multi-line dump becomes describe with the same level, app and builder arguments, and the no-argument describe() becomes getSummary. applyTo becomes scheduleNextTrigger, keeping its RuleContext and PrefSnapshot parameters. One collision needs care: the name describe moves from the one-line summary to the multi-line dump, so I have to rename both together and keep the bodies with the right signatures. The comment in toJson that mentions parseJson should name fromJson so it stays accurate.

On the manager side I switch to ProfileManager.SingletonHolder.INSTANCE for isUserProfile and for findProfile's getProfileById. For the rule check I use RuleManager.ProfileRegistryHolder.INSTANCE.isProfileActiveByRule, and RuleStateCond goes through that same holder. The snapshot flag becomes setting31. That is an opaque name, but it is what PrefSnapshot exposes now, the same way BatteryLevelCond reads setting12. The logic itself stays as it is. "Activated" still means the profile is the user's choice or a rule is using it. A profile that cannot be found is still skipped. scheduleNextTrigger still sets the flag whenever the list is non-empty, whether or not the entries resolve.

The real behaviour fix is in how the string lists are built. The dump does new ArrayList<String>(CollectionUtils.toList(profileStates)). That copies the ProfileState objects into the list and then appends one formatted string per state, so the joined output starts with each state's default toString before the readable text. The summary does the same thing with the takeFirst iterable. The copy is clearly unintended, because both loops add their own strings. In the dump I size the list with profileStates.size(). In the summary I start with an empty list, since takeFirst returns an Iterable with no cheap size and filling it would only repeat the bug. With that gone, the CollectionUtils import has no use left, so I drop it. CollectionUtilsKt.takeFirst is still needed. RuleStateCond has the same pre-fill pattern in both places, so it gets the same fix.

The edge cases stay as they are. With an empty state list, toJson still omits "s", fromJson reads a missing "s" as empty, the dump skips the list entirely, and the summary returns the not_specified string. getSummary still casts BaseApp.getInstance() to CoreApp, as before.

A test should pin several things down. It should check that describe produces exactly one "#id (activated|not activated)" entry per state, with no object toString text. It should check that getSummary lists only the resolved profile strings for the leading states. It should confirm that a toJson/fromJson round trip keeps negation and states, including the empty case with no "s" key. It should check that scheduleNextTrigger sets setting31 only when states exist. Finally, it should check that evaluation treats a user-selected profile, or one reported by isProfileActiveByRule, as activated.